TextWithIconView2 keeps its views in a binding type whose name, GlitterBinding, says nothing about the layout it covers. It should use a binding named after its text_with_icon_view_2 layout, like the other custom views' bindings, so readers can tell what it holds.

Today the constructor builds a GlitterBinding from the inflated root cast to LinearLayout, plus imageIcon, tvContent, tvTitle and the int 15. It assigns it to the lateinit binding property, which every setter reads. The name is unclear and does not match the layout, while sibling views such as TextWithIconView and BottomView get bindings named after their layouts. I want TextWithIconView2 to follow that pattern. So I need a TextWithIconView2Binding with the same shape: a LinearLayout root, the three views typed as Object, and the int kept as given. Then I switch the import, the constructor call and the property type over to it.

Behaviour must not change. The root cast stays, the binding is still assigned before the attribute block, and the 15 passes through untouched. Other users of GlitterBinding may still exist and need a look before that class is dropped. A test should check that the view inflates and that the setters still reach the icon, the content and the title.